When an NNVideoLayout uses the default type 0, it does not bind to the video view in its layout. It looks it up under an id that no longer matches the shared big/small video view, so playback through this layout can fail. It should attach to the right view.

Today initView, for type 0 (the default read from attribute index 0 of NVideoLayout), calls findViewById with R.id.gen_video_view and casts the result to GenVideoView. NVideoLayout now finds its small player under R.id.gvv_big_small. So the video view in these layouts is probably declared under that id, and the lookup here probably returns null. nGenVideoView then stays null, and every later call on it would throw. The cast still works, because the view NVideoLayout gets under that id is an NGenVideoView, which extends GenVideoView.

I could scan the children for a GenVideoView instance instead. But every other player resolves its view by id, so the simplest consistent fix is to point the type 0 lookup at gvv_big_small. Other types keep nGenVideoView null until addView supplies a GenVideoView, and that stays as it is. The constructor comment names the id type 0 looks up, so it has to change with it. A test should inflate a layout that holds this view with type 0 and check that nGenVideoView is not null and is that GenVideoView.